The update checker and its response handler are hard to read. Parameters are named `z`, `i`, `str` and `th`, so a reader cannot tell what `sendStatusBroadcast` or the HTTP callbacks expect. There is also leftover clutter, including an unused timestamp and throwaway local aliases. Clean this up with descriptive names and simpler statements. Broadcasts, requests and status values must behave exactly as they do now.

`UpdateChecker.sendStatusBroadcast(boolean z, int i)` builds a `PROCESS_RESPONSE` intent. It puts `status` as 1 when `z` is true and 2 otherwise, and puts `i` under `update_app`. The doc comment has to mention `z` and `i` to explain this, which shows how opaque the names are. I'll rename them to `success` and `updateApp` and reword the comment to match. The Runnable that fires the request records `currentTimeMillis` but never reads it, so it can go. The local `client` alias only wraps `HttpClientProvider.client.get(context, url, handler)`, so I'll call it directly. The null check that lazily creates the client stays first, so the field is set before use. `UpdateResponseHandler` has the same problem: its `onSuccess` and `onFailure` parameters become `statusCode`, `responseString` and `throwable`. Its catch block drops the `updateChecker` alias in favour of `this.checker`.

I'm not changing any logic, so I keep the intent action, category, extra keys and the 1/2 mapping exactly as they are. Renaming an override's parameters doesn't affect dispatch. I'll still search for other callers of `sendStatusBroadcast`, though positional Java calls shouldn't break. A test should pin that `success=true` gives status 1, `false` gives 2, and `update_app` echoes the argument. It should also pin that `onFailure` broadcasts status 2 with `update_app` 0.